In the live room chat, the viewer's own messages are not reliably placed on the right. Whether a line counts as "mine" is decided against the wrong identity, so the viewer's lines can show as someone else's. A viewer's own chat lines should stand on the right and other people's on the left.

In LiveTalkHandler, a message counts as the user's own when its sender id equals activity.getRoomInfo().uid. The comment says it should be compared with the logged-in uid, but the room info uid is probably the room's or anchor's id, not the viewer's. So a viewer's own line is marked as someone else's unless they happen to own the room. The fix is to compare with UserCache.getLoginBean().userinfo.id, which needs a UserCache import. I keep the try/catch so that a null id, or no login and so a null bean, still falls back to false and shows the line on the left. I update the comment to say "no login" where it said "presenter lookup".

In LiveRoomTest, the existing chat test already sends "大家好" from the viewer and "欢迎新朋友" from another client. I add a small line helper that finds a TalkMessage in talkAdapter's data by its text. The test should then assert that the viewer's line has type userRight and the other client's line has type userLeft.